The verse audio timers and fragments call fragment methods through short, unclear names such as k(), and the fragment extends an unclearly named base class. Move them onto the standard androidx Fragment API so the code reads clearly and stays maintainable as the fragment library changes.

When the chapter-seven auto-play timer finishes, it checks the network through fragment.isNetworkAvailable(fragment.k()). If Chapter7VerseFragment.mediaPlayer is still null, it creates the shared player with MediaPlayer.create(fragment.k(), ...) and sets durationText to the formatted duration. Chapter7VerseFragment now extends androidx.fragment.app.Fragment. Its other short-named calls become onCreateView, setHasOptionsMenu, getResources and requireContext, so this timer should ask the fragment for getContext() instead of k().

I choose getContext() over requireContext() on purpose. The timer can fire after the fragment has detached, and requireContext() would throw there. getContext() returns null instead, and what isNetworkAvailable and MediaPlayer.create then do with null still needs a look. The sibling timers for VerseFragment66, VerseFragment68, VerseFragment11, ChapterTenFragment6, VerseAudioFragment9 and VersePlayerFragment11 need the same swap, and probably further ones too. A test should check that the finished timer creates the player once and sets durationText while attached, and does not crash once the fragment is detached.